A lecturer with two classes on the same day sometimes gets a reminder for only one of them. For example, with one class at 22:51 and another at 23:50, the two reminders (ten minutes before each start) should both exist, but one of them silently replaces the other. Every coming class should keep its own reminder, so no class is missed. A test should show that two classes starting at different times on the same day each get their own reminder, and that each reminder is still due ten minutes before its class, to the second.

In Home, each reminder gets a requestId that also serves as its job tag. Because the job uses setReplaceCurrent(true), a new job with an equal tag replaces the earlier one. Today the id is the sum of the trigger date's YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. That sum collides easily. HOUR is the 12-hour field, and plain addition lets one field's loss be another's gain. Take a 23:50 class, whose reminder fires at 23:40: HOUR 11 plus MINUTE 40 gives 51. A 22:51 class fires at 22:41: HOUR 10 plus MINUTE 41 also gives 51. On the same day the two ids are equal, so one reminder quietly replaces the other.

I could patch the formula with HOUR_OF_DAY and weighted fields, but that is really a timestamp rebuilt by hand. It is simpler to take the trigger's minute counted from 1970, date.getTimeInMillis() / 60000, cast to int. That value is about 29.9 million now, well within int range. Each distinct trigger minute then gets a distinct id. Two classes starting in the same minute would still share an id, but both would fire at the same moment, so that seems acceptable. The comment on saveAlarms gives sample ids, so I'll update it to show the new magnitude. Ids already stored under ALARM_LISTS by the old formula probably still get cancelled by value as before, but the cancel path needs a look to be sure it doesn't assume small numbers.

For the test, I keep MI301 at 23:50 today. I add MI302 at 22:51 – 23:40 on the same day, picked so its old-style id equals MI301's. This only works if the test runs before 22:41, while both reminders are still in the future, and I'll note that in a comment.

The existing loop checks that each scheduled alarm is due ten minutes before its JAM_MULAI, within 2000 ms, and that TITLE is "RUANGAN - MATA_KULIAH". I'll also collect every JAM_MULAI. The old assertFalse(alarms.isEmpty()) is too weak, so I replace it with an assertion that the collected starts contain both "22:51" and "23:50". The list's toString goes in the failure message, so a replaced reminder is easy to spot.